Our resource helpers for colors and drawables share names with Android framework methods such as Context.getColor and getDrawable. At call sites a framework member can silently win over our helper. Every call site across the modules, including the surplus-doudou fragment, should resolve unambiguously to our compat helpers.

Right now SurplusDoudouFragment imports getColor from the extensions.resource package and calls getColor(R.color.r01) to colour the remaining-doudou count in showDoudouNumber. The name is shared with framework methods. Kotlin prefers a member over an extension, so in any receiver that has its own getColor or getDrawable (a Context subclass, for example) the call probably binds to the framework version instead. That version can be deprecated or limited to newer API levels, and nothing at the call site shows which one was picked. Suppressing the warnings or qualifying each call would leave the trap in place for new code. Renaming the helpers to getColorCompat and getDrawableCompat removes the overlap for good.

The rename has to reach every importer: the payment, tuition and study-bean spans, the lesson and homework screens, QuestionPagerFooter, TagSpan, SpanWithChildren.textBadge's default argument and PaymentChannelView. Any leftover import will fail to compile, which conveniently flags the missed ones. This fragment needs its import and the one call updated, and its text(...) calls also need the text(String) member added to SpanWithChildren. A test should check that the number span in showDoudouNumber still carries the r01 colour over the count text.